AppMessages cleans up the tutorial directory through the Kotlin standard library's recursive delete. The file should not depend on Kotlin runtime helpers. Stale or failed tutorial downloads should still be removed completely, using the project's own file-deletion utility, so the cleanup behaves the same as the app's other download code.

AppMessages currently calls FilesKt.deleteRecursively(tutDir) in three places. It does so when a tutorial download fails (inside the finally block, when ok is false and the directory exists), when the tutorial is no longer wanted but tutDir still exists, and just before recreating tutDir with mkdirs() for a fresh extraction. That pulls kotlin.io into an otherwise plain Java class. The project has its own zip download package under com.obnomex.util.zip.download, already imported for ZipDirManager, so I want to route this cleanup through ZipDir.deleteFiles. Then the tutorial folder is wiped the same way as other zip directories.

I need to confirm that ZipDir.deleteFiles accepts a File, deletes a directory tree including subfolders, and works when given a directory and not just its contents. The mkdirs() call afterwards must still find a clean state. The exists() guards stay in place around every call. A test should show that a failed download leaves no tutDir behind, and that a re-download starts from an empty directory.